The body builder's accessor for the XML reader of the part being read is called getFonts, although it returns that reader and has nothing to do with fonts. Parsers reach it under differing names. One clearly named accessor is wanted, plus one shared list helper, so parser code reads correctly.

AbstractBodyBuilder overrides getFonts() and returns currentContext, the ElementReader positioned in the part. The name hides what it returns. Parsers such as LayoutDefParser and ContentPartParser reach the reader through other names (elements(), getElementReader()). I will rename the method to getReader(), drop the @Override, and document it as the reader of the part being read now. I could keep getFonts and add an alias instead, but two names for one thing is the confusion I am trying to remove. Dropping @Override means nothing may still rely on this class supplying getFonts. RtfResources, for example, declares getFonts(), so I still need to check whether AbstractBodyBuilder is meant to satisfy it.

In the same file, addPendingChunk calls ListUtil from app.layout2.util. I will switch it to app.core.Lists, whose addAndGetIndex other callers already use. Callers across the module have to move to getReader() along with this. A test should pin down two things: that getReader returns the same currentContext getFonts used to, and that addPendingChunk still appends exactly one chunk to pendingChunks.